Request codes for startActivityForResult are bare numbers written separately at each launch site and in each onActivityResult switch: 202 for the friend-registration screen, 64206 for Facebook, and others elsewhere in the app. Comments have to remind readers that the numbers must match. I want each code defined once, in one shared place, and used by name everywhere, so a launch and its handler cannot drift apart.

Right now the registration activity starts ActivityRegistrationAmico with the literal 202 and carries a comment saying it must match the case in onActivityResult. That switch dispatches on 202 to take the amico card extra when the result is OK and the extra is non-null. It dispatches on 64206 to forward to simpleFacebook when that object exists. FacebookPost switches on the same 64206, and ActivityAccount, ActivityHome and FragmentCard use 201, 100, 101, 301, 205 and 206. Nothing ties a launch value to its handler except the programmer's memory, and nothing stops two screens from picking the same number by accident.

I'll add a single holder class in the Handlers package and make every code a compile-time constant there. Only constants can be used as switch case labels, so an enum or runtime lookup would force the switches into if-chains. Per-class private constants would still scatter the values. The existing numbers should probably stay the same, especially the Facebook value: as I understand it, SimpleFacebook compares that value against its SDK's own login code, so changing it would probably break login. With names in place, the "must match" comments go away. Behaviour should not change. A test could launch the amico screen, return OK with the extra, and check that the card value is replaced. It should also check that cancel keeps the previous value and that Facebook results still reach simpleFacebook.